PettyPayNumAdapter refers to its row layout, view ids and check-mark images by raw integer resource values. Those values are fragile: whenever resources are added or reordered and the app is rebuilt, the numbers can point at the wrong layout, view or drawable, or at nothing. The result can be a crash or a wrong check icon. The adapter should reference these resources by name, so it keeps working across rebuilds and is readable.

Today the adapter inflates its row with the literal 2131427613 and finds the plate text, the container and the check icon with literal ids. In bindData it sets the check background to one of two literal mipmap values, depending on pettyPayNum.isSelected(). These numbers only mean something for one particular build of the generated resource table. Nothing ties them to names, so a resource change silently breaks the screen. The fix is to import the app's R class (com.sysavex.rnting.R) and use R.layout.item_petty_pay_num, R.id.tv_car_plate, R.id.rl_car_plate, R.id.iv_check, R.mipmap.checked and R.mipmap.unchecked. I could keep the numbers and add comments, or look resources up with getIdentifier, but symbolic R fields are checked at compile time and cost nothing at runtime, so they are the clear choice.

The mapping from each number to its name has to be right. I need to confirm that each name exists in the resources and has the expected type. The plate view has to be a TextView, the container a RelativeLayout and the icon an ImageView, or the casts will fail at runtime. Behaviour should not change. Both selection branches still set a background, so recycled rows still lose a stale check mark. The click listener is still wired once in the holder. ActivityAdapter, CardListAdapter and ParkingRecordAdapter get the same treatment. A test should inflate a row, bind a selected item and then an unselected one, and assert that the right icon is applied each time.